Some callers reach the login result helper under the name `parser`, and they call `fromBundle` and `create(uid, loginAction)` on it. None of these names exist today, so that code fails to compile. The helper should answer to those names too, with the same behaviour it already has.

Today LoginResultUtils exposes one static holder, `Companion`, with a constructor that takes a DefaultConstructorMarker. Below that constructor is `from(extras)`, and other members probably follow. The new callers, probably the reworked auth-by-track screen and its observers, expect a static named `parser`. On it they call `fromBundle(Bundle)` and `create(Uid, PassportLoginAction)`. I will not rename anything or move logic. I am adding aliases only: `parser` points at the same Companion instance, `fromBundle` delegates to `from`, and `create` calls the existing (uid, loginAction) constructor. Renaming instead would break the callers that still use `Companion.from`.

Other files get the same kind of alias: LoginProperties, TrackId, AuthByTrackActivity, WarningDialogBuilder, AccountFilter and PassportViewModels. `fromBundle` keeps the nullability of `from`, so a null or incomplete Bundle still gives whatever `from` returns. A test should check three things. `parser` is the same object as `Companion`. A round trip through `fromBundle` returns the same uid and action as `from`. `create` builds an object whose getters return the values that were passed in.